The request threads in the radar client call network helpers by several overlapping names for the same jobs: signing a query, doing a GET and reading the body, and pulling ints or strings out of JSON. They should all use one consistent set. Today the threads drift apart and it is hard to tell which helper is the current one, so this needs to be fixed across every thread.

The zan request thread builds its URL from AppConfig.zanUrl, the built query and a signature from NetUtils.sign. It fetches the body with NetUtils.decode(NetUtils.request(url)) and reads hzan into activity.assistState with NetUtils.getValue. The detail, access-token, ranking and collection threads do the same jobs under other names such as readString, getRequest and getJsonString, and some read their endpoints and key from ServerConfig. I am settling on buildSign, httpGet plus readResponse, and getInt or getString everywhere, with the URLs and key coming from the profile AppConfig.

In this file I keep the same parameters and the "#" separator for the signature. The null check on dataStr stays as it is. hzan becomes getInt because assistState is used as a flag. Elsewhere, score_n goes through getString because it is stored as text. A test should check that the signed URL and the parsed hzan value match what the old code produced. I still need to look for other callers of the old NetUtils names before removing them.